Two problems show up on the topic detail screen. First, after tapping the footer to load more replies and then pulling to refresh, the next footer tap does not load the page after the first, so the list ends up with the wrong replies in the wrong places. Second, if I send a reply and press back while the sending dialog is showing, the send button stays disabled and I cannot try again without leaving the screen. Both should behave as expected: a refresh restarts paging from the top, and dismissing the dialog leaves sending possible.

The detail activity pages replies through a footer click and reloads through onRefresh on the PullToRefreshExpandableListView. My guess is that the page counter keeps advancing with footer loads and is not reset when a pull reloads the first page. The next footer tap then asks for a later page and skips one. Sending works the same way. The send button is disabled when the reply task starts and a dialog is shown. It is probably re-enabled only when the task finishes, so cancelling the dialog with back leaves it disabled. I still need to look at where paging state and the button state are handled in the activity before I settle on the fix.

For paging, the fix belongs where the refresh starts. The refresh must put the paging position back to the state after the first page. Patching the footer handler to guess the right page would be fragile. For sending, the dialog's cancel path has to re-enable the button. Waiting for the task is no answer, because the task may still be pending or may never report back.

The tests should pin down exactly these sequences. For paging, I open the "Long talk" topic, click the footer, idle the main looper, call onRefresh, idle, click the footer again, and idle. Then the adapter should hold 21 groups, and the ReplyModel at group 11 should report position 11, so the second page follows the first with no gap. For the dialog, I log in as alice, open "Best season", type a reply, and hold the AsyncTask by sending ShadowPausedAsyncTask's executor into a list. That way the task never runs while the dialog is up. Then I restore the executor, send a back key down to the latest alert dialog, and assert that mc_forum_send_reply_btn is enabled. Keeping the task from running matters. Without that, the finished task could re-enable the button itself and hide the bug.